Cloning an XSLFFullRoundtripContainer gives a copy that shares mutable state with the original: its attribute list and child object buffer, and in AlternateContent its choice list. Editing or adding children to the clone then changes the source. Clones should be fully independent.

Right now clone() calls super.clone(), which is a shallow copy. The clone keeps the original's objects and attributes references, and then clearStore() runs before cloned children go in. For AlternateContent, clearStore() is not overridden and choiceList is final. So when children are cloned into the copy, they land in lists the original also holds. The original gains duplicate children, and attribute edits on either object show up in both.

My fix is to null the clone's objects buffer so it builds its own as children are added. I also rebuild attributes as new Attribute instances that point at clonedObject as their owner, copying name, value and namespace. A shared list is not enough, because each Attribute carries its parent. In AlternateContent I make choiceList non-final and override clearStore() to give it a fresh list. That subclass also has its own attributes field, which probably needs a look too. A test should clone a populated container, then mutate the clone's attributes and children, and assert the original's counts and values stay the same.